On the signing-contract screen, tapping one of the contract entries while the user has not finished real-name or bank-card verification still shows the verification prompt, but it also opens the contract screen or the surgical-items dialog right behind it. An unverified user should get only the prompt, and nothing else should open. The contract entries should open only once both verifications are done. Today the gate is only cosmetic.

Right now each of the four contract click listeners calls initShiMing() and then goes on to start CompleteServiceActivity, with extras 1, 2 or 3, or to show SurgicalItemsDialog, no matter what the check found. initShiMing() reads isReal and isBankNo from the stored userInfo. It dismisses any earlier dialog and shows InformationDialog1 unless both are "1", but it returns nothing. So the caller can't tell whether the user passed, and the navigation always runs.

The smallest fix is to have initShiMing() return a Boolean: false on the path where it shows the dialog, true otherwise. Each contract listener then acts only when the call returns true. I could copy the isReal/isBankNo comparison into every listener, but that duplicates the condition in four places and lets it drift. Returning the result keeps a single source of truth. The dialog-dismiss behaviour stays the same, and the first call in onCreate can simply ignore the return value. The rightTv listener also calls initShiMing(). I'll leave it as it is for now, though what it does after the check still needs a look. The doc comment should say what the return value means. The !! on userInfo still throws when no account is stored, and that doesn't change.

For the test, with a logged-in user who is not verified, the activity setup should show the "请先完成实名认证" dialog. Clicking contract2 should then leave no next started activity. The existing dialog-button and verified-user flows should still pass after that.